The quote and category DAO implementations run their read queries through helper types and methods with unclear names: a query object built with `h`, bound with `q`, released with `m`, and a cursor opened through `o1.c_2.c`. Reading or changing these queries means guessing what each call does, even though the same files already use Room's `CursorUtil` by its normal name. I want these read queries written against Room's standard query and cursor API so they are easy to follow. Results, argument binding, cancellation and cleanup must behave exactly as they do now.

Every read method in the quote DAO follows the same pattern. This covers the favorites query, `getAllQuotes`, `getRandomQuote` and the by-category query. Each one builds a statement with `u_2.h(sql, n)`, where `n` is the number of `?` slots. It creates a `CancellationSignal` and hands a `Callable` to `g_2.a(database, false, ...)`. Inside the callable it opens a cursor with `o1.c_2.c(database, _statement, false, null)` and maps columns through `CursorUtil.getColumnIndexOrThrow`. In `finally` it closes the cursor and calls `_statement.m()`. The category query also binds the id once, up front, with `_statement.q(_argIndex, categoryId)`. The category DAO's `getAllCategories` follows the same shape.

The logic is fine; the problem is legibility. `h`, `q`, `m` and `c_2.c` say nothing about what they do. They sit next to a properly named `androidx.room.util.CursorUtil`, so the file mixes two styles. The comments in these methods already describe acquiring a statement, binding the id once, and releasing it together with the cursor. Those descriptions match Room's query lifecycle, so I plan to write them in Room's own vocabulary. That means `RoomSQLiteQuery.acquire(sql, n)` to get the statement, `bindLong` for the category id, `DBUtil.query(database, _statement, false, null)` for the cursor, and `release()` in `finally`. The arguments stay identical: the same argument counts, `false`, and a `null` cancellation signal to the query call. Because of that, behavior should not move.

I considered pulling the shared acquire, query and release steps into one private helper, since four methods repeat them. I decided against it. Keeping each method self-contained, in the same form the category DAO uses, keeps the two files consistent and makes each swap easy to check by eye. I am also leaving `g_2.a`, `j_2`, `s_2` and `v_2` alone for now. They are a separate question, and changing them here would blur what this step is meant to do.

A few details need care. The acquired statement probably comes from a shared pool, so `release()` must stay in `finally`. That way it still runs when a row fails to map and `getColumnIndexOrThrow` or the mapping code throws. The argument count passed to `acquire` has to keep matching the placeholders: 0 for the three unparameterized queries and 1 for `categoryId = ?`. Binding still happens once, before `g_2.a`, at index 1. The favorites query still matches only rows where `isFavorite = 1`. `getRandomQuote` on an empty table still returns no row, and its result handling stays as it is.

Beyond this file, the category DAO gets the identical treatment. I also need to check any other DAOs and confirm that nothing else still imports `m1.u_2` or calls `o1.c_2.c`. Both the `m1.u_2` import here and its uses go away. Room's util package is already on the classpath, since `CursorUtil` comes from it, so adding `DBUtil` and `RoomSQLiteQuery` imports should need no build changes. That is worth confirming with a compile anyway.

Tests should pin down that results are unchanged. `getAllQuotes` returns every row. The favorites query returns only rows stored with `isFavorite` true. The category query returns only rows with the given `categoryId` and nothing for an unknown one. `getRandomQuote` returns a row from a non-empty table and nothing from an empty one. `getAllCategories` should also return every category. Running each query many times in a row should keep working, which shows statements are released and reused correctly. A mapping failure should not leave the cursor open.